After a new user signs in and enters an invite code, the set-password screen should open and let them choose a password. Today that path seems to go wrong. The masked phone number belongs only to the reset-password case, so this new-user path needs to work cleanly.

In the branch for resetting a password, onCreate shows rlCode and tvContent1 and sets complete to "确认重置". After that branch, it fills telphone with Utils.telMis(phone) for every mode. The phone row is only visible when resetting, so in the new-user mode that call formats a number nobody sees. Here the screen is probably reached without a phone, or with one unsuitable for masking. I still need to check what telMis does with a null or short string, but formatting a hidden field gains nothing.

I'll move the setText into the reset branch and keep the comment that only the displayed text is masked, since phone itself still feeds the code request. I'll leave the key listeners on telphone and editIdentifyingCode outside the branch, because they don't read phone. A test should drive sign-in, invite code and the password screen for a new user, and confirm that the reset mode still shows the masked number.